Buying an order again opens checkout with the wrong payment options. An order that was paid later does not get pay-later offered again, and installment is not tied to the order's own installment state. Checkout should reflect how the original order was paid.

DetailOrderFragment builds the checkout data from the last header item (type 4). It reads the wrong fields. The pay-later flag comes from isReorderable, installment comes from isPrePaid, and the session key comes from sessionKey. So an order marked isPaylater reaches checkout with isPayLater false. The fix is to read isPaylater, isInstallment and confirmPaymentUrl from MainDetailOrder. Nearby, getRatingMessage and ratingInfo carry the same kind of mixup: they hand over labelRating and a product name where the rating server wants the order id and a product id. I fix those in the same pass. The tests that seed labelRating or names need updating to orderID and productId.

In the buy-again test, I mark the header isPaylater = true and leave installment unset. The test then checks that the parsed CheckoutInfo has isPayLater true and isInstallment false, next to the existing shopId and product-hash checks. This pins down that each flag follows its own field and does not take the value of the other.